The telemedicine entry screen makes the links in its info text tappable through a helper whose package name, t5, is unclear. Other screens reach similar link behaviour through differently named helpers. The links should keep working while every screen uses one clearly named, shared utility.

Right now TeleMedActivity fills infoLabel with StringHelper.detectLinks(Res.getString("telemed_subview_infotext")). It then passes the label's TextView to LinkMovementHelper.linkify so the detected links respond to taps. CheckboxControl does the same job for its caption through t5.a_2.g, and chains .k onto it so "local:" URLs can open TextViewActivity. That gives two entry points with unclear names for what is probably one behaviour. I'm routing both through LinkUtils.makeLinksClickable in the links package. I could keep LinkMovementHelper as a thin wrapper, but that would leave two names for the same thing.

Here the call's return value is ignored, so links in the info card should fall back to default handling. Only CheckboxControl uses the chainable handler. Any other remaining references to the t5 helpers still need a look. A test should check that tapping a link in the telemed info text still opens it, and that "local:" links in checkbox captions still go to TextViewActivity.